The bar chart drawing lambda, and several related composable classes, still refer to the standard Kotlin runtime through opaque aliases such as `yl.Lambda`, `jm.c_2` and `Unit.a`. These do not say which real types they are. Anyone reading or maintaining the drawing code has to guess that they mean the Kotlin lambda base class, the immutable list and the Unit singleton. This makes the code hard to follow and out of step with the rest of the Kotlin-facing API. The code should refer to these real library types directly.

BarChartDrawer is a Function1 that extends `yl.Lambda`. It reads the current values state and casts it to `jm.c_2` to iterate and to take its size when placing bars leftward from the right edge. It returns `Unit.a`. From how the code uses them, `jm.c_2` is probably the collections-immutable `ImmutableList`: it is iterated, sized, and holds `Number` items. `yl.Lambda` is probably `kotlin.jvm.internal.Lambda`, and `Unit.a` is probably `Unit.INSTANCE`. The same aliases appear in ScreenLambda, DragHandleVisibility, ContentWrapper and PlotScreenKt, where `xl.c_2` stands for `Function3`. So the cleanest fix is to name the real types everywhere together, not to add local wrappers or comments.

Inside BarChartDrawer, I import `kotlin.jvm.internal.Lambda` and cast `values.getValue()` to `kotlinx.collections.immutable.ImmutableList` in both the iterator and the size calculation. I also return `Unit.INSTANCE`. The bar geometry does not change. That covers the right-edge offset, the `minBarHeight` floor and the vertical centring inside `maxBarHeight`. The cast must match whatever the producer actually stores. PlotScreenKt's PlotCard and PlotBars and the ScreenLambda constructors take the same list type in their signatures, so the callers have to move to `ImmutableList` together with this class. Any remaining users of `jm.c_2` or `xl.c_2` elsewhere still need a look.

A test should draw the bar chart from a known `ImmutableList` and check the bar positions. The last bar should sit `barOffset + barGap + barOffset` in from the right edge of the canvas. A zero value should still produce a bar of `minBarHeight`. It should also confirm that invoke returns `Unit.INSTANCE` and does not throw a ClassCastException.